When the 3D-CAD view is closed, the selection button in its scene toolbar stays registered with the global selection filter. Every later change to the selection settings still redraws that button, even though it belongs to a view that no longer exists. The closed view stays reachable and keeps doing work. After closing, a change of the selection filter should leave the closed view's selection button untouched, so that closed views are released cleanly.

The scene toolbar's selection button probably registers itself with the SelectionSettings singleton so that it can redraw its icon when the selection filter changes. Nothing removes that registration when the SolidModelerView closes. So a later call to updateSelectionMenu still reaches the button and updates its icon, and the singleton keeps the whole closed view alive. The fix belongs in the button's own teardown, which has to run when its view closes. Adding a weak reference in SelectionSettings would instead leave a live listener until garbage collection. A test against that would then be flaky, because the listener might still fire. Unhooking on close is deterministic. If the view closes twice, or the button is removed before the view closes, the unhooking must not throw. I still need to check how the button learns that its view has closed.

The same kind of leak shows up in the Select Other dialog, which adds a component listener to the main window and should remove it when closed with its Close button. That is covered separately. For the toolbar, the test finds the SceneToolbarSelectionButton in the open view and closes the view. It takes the icon the button shows at that point, then triggers updateSelectionMenu. Finally it asserts with assertSame that the icon object has not changed. This pins down that the closed view's button no longer reacts to the selection filter.